The consent screen for supervision (nadzor) has a field named `by` that holds who granted the supervision. The init method also declares a local `by` for the button row's y position, and a comment there has to warn that the local shadows the field. Reading or editing that code is confusing, and it is easy to pick up the wrong value. Give the field a name that says what it holds, so the shadowing and its warning comment can go. The screen must look and behave exactly as it does now.

At present the screen keeps a final String field `by`. It is set from `Permissions.nadzorBy`, or falls back to "administrację" when that is null or empty. In the button setup I declare `int by = panelY() + panelH() - 30` as the y coordinate for both buttons, and the comment above it notes that this local shadows the field. Later, the line that builds the "Nadał:" text calls `class_2561.method_43470(by)` to show the field's value. Nothing is broken at runtime. The problem is readability: one name means two unrelated things in the same class, and a comment has to explain it.

I am renaming the field to `grantedBy` rather than the local. A local called `by` for a button's y position matches the `bw` and `bx` next to it, so the layout code still reads naturally. The field is the one whose name hides its meaning. After the rename the shadowing note is no longer true, so I am cutting that part of the comment. I am keeping the sentence about the button widths and the 480 to 219 example, which is still correct.

The field is private, so its uses should all be in this class. The line that builds the "Nadał:" text is the one I know of, and I will search the file for any other reference. The fallback text and the null/empty check do not change. There is no logic to test here. A quick check that the screen still shows the grantor's name, or "administrację" when none is set, and that the buttons sit where they did before, is enough.